The parameter of `RideFilterPredicate.evaluate` is called `obj`, which tells a reader nothing about what is being filtered. Rename it to something that reads as the element under test, so the predicate's intent is clearer. Its behavior must stay exactly as it is.

`evaluate` switches on `this.kind`. For kind 0 it casts the argument to `AccountTransaction` and compares `getWalletSource()` against `filterValue`, ignoring case. For every other kind it casts to `UserRideEtiquetteMedia` and uses `StringUtils.equalsAnyIgnoreCase` to check whether the ride type is "Both" or `filterValue`. The generic name `obj` sits beside two different casts, and that makes the body harder to scan. Calling it `item` signals "the element being filtered" and fits both branches.

This is a pure rename of a local parameter. Callers see no change, because the signature stays `evaluate(Object)` and overriding relies only on the parameter types. I am deliberately not touching the logic, the casts, or the `switch` on kind, since the task is readability only. The existing comments still hold. No new test is really needed, but any current tests for both kinds should keep passing unchanged.